The notification mode screen crashes when the device record has no device info. This happens both when the screen opens and after a mode is saved successfully. The screen should open with text-only highlighted in that case, and a successful save should still save the device list and return OK.

Right now initData only checks that deviceDigest is non-null before it calls getDevice_info().getNotificationMode(). A digest whose getDevice_info() returns null therefore throws a NullPointerException when the screen starts. onNotificationModeSet does not check at all. On success it writes selectedMode straight into getDevice_info(), so the same null crashes it there. The comment already says that without a device, selectedMode keeps its default 0 and text-only is highlighted. A missing info object should get that same fallback.

I'll extend the initData condition to require non-null device info and update the comment to match. In the success path I'll guard only the setNotificationMode call. saveDeviceList(false) and setResult(RESULT_OK) still run, because the mode was applied. I'm not creating a new info object; that would invent state. onNotificationModeSet still assumes deviceDigest itself is non-null, which probably holds if a set request was sent, but it's worth a look. Tests should cover null info at start (mode 0 highlighted, no crash) and a successful callback with null info (no crash, RESULT_OK).